Several view binding classes, including PriceSpinnerBinding, return a plain View from getRoot(), even though each layout's root is a known custom view such as PriceSpinner. Callers then have to cast the root themselves to use its methods. The bindings should expose the concrete root type directly, so this access is typed and checked at compile time.

Right now PriceSpinnerBinding stores its root in a View field. Its constructor takes a View, getRoot() returns View, and bind() casts the inflated root to View before building the binding. The layout's root is a PriceSpinner, but that type is lost, so any caller that needs spinner behaviour has to downcast again. I'll change the field, the constructor parameter and the getRoot() return type to PriceSpinner, and cast to PriceSpinner in bind(). Narrowing the return type is a legal covariant override of ViewBinding.getRoot(), so existing callers that expect a View keep compiling.

The same pattern applies to ImageGridViewBinding, ImageThumbsGridViewBinding, LegendSliderBinding, TravelTimeDestinationBinding, GroupListingTileBinding and EnhancedListingTileBinding, each with its own root class. The cast in bind() now fails if a layout's root is not the expected class, so I still need to confirm each layout's root element matches. A test should check that getRoot() returns the PriceSpinner instance it was bound to.